The business owner shell screen does not build as a normal Compose component. Its content class is written against explicitly passed composer and change-flag arguments. It also hands the animated per-screen rendering to a screen-content class under a name that does not match the class that exists. I want the shell content, and the web-section content it leads to, to compile and render through ordinary composable calls, with the tab, section and loader behaviour unchanged.

Today BusinessOwnerAppShellContent implements Function3 over PaddingValues, Composer and Int. Its body uses the incoming `$composer` and `$changed` (unclear names) for sourceInformation and for dirty-bit tracking of innerPadding. Inside the AnimatedContent block it builds a ScreenTransitionContent with the view models and state holders and calls invoke with `this`, the target, currentComposer and 0. The class that actually holds that logic is BusinessScreenContent. I am turning it into a plain class with a @Composable operator invoke that is an extension on AnimatedContentScope. So the shell needs a matching shape: a plain class with a @Composable operator invoke(innerPadding).

I could rewrite the whole body in idiomatic Compose, but that touches far more code. Instead I bind `$composer` to currentComposer and `$changed` to 0 at the top, so the existing sourceInformation and dirty-bit logic keeps compiling unchanged. With `$changed` at 0 the dirty bits come only from this call's own check of innerPadding. Because the screen content's invoke is an AnimatedContentScope extension, I call it as with(BusinessScreenContent(...)) { invoke(target) } inside the AnimatedContent lambda. The Composer import gives way to Composable. I still need to confirm currentComposer is imported here. RenderWebLambda gets the same conversion and must use DynamicModuleWebScreen's real parameter names. BusinessScreenContent should build RenderWebLambda directly, and the caller of the shell content probably needs a look too. A test should check that switching tab or section re-renders the content, and that the loader appears only while isLoading outside MCP-only mode.